The `equals` method of `User2` compares `photoUrlSizes` through `Intrinsics.a` while its other field checks use `Intrinsics.areEqual`. The call's meaning is unclear at a glance. It should read as a plain null-safe equality check, matching the neighbouring fields, so readers can trust the comparison.

In `User2.equals`, after the `instanceof` check and cast, the condition chains five comparisons: `photoUrlSizes`, `score` with `==`, and `id`, `challengeCreator` and `name` through `Intrinsics.areEqual`. Only the first uses the terse `Intrinsics.a`, whose purpose is unclear from its name. The comment says all five fields take part in equality and must stay matched with `hashCode`, so this one comparison should read like the others. The same kind of cleanup is probably needed elsewhere, where `Intrinsics.a`, `Intrinsics.b` and other unclear names are swapped for descriptive helpers like `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`.

The fix is to call `Intrinsics.areEqual` for `photoUrlSizes`. I leave the order of the checks, the `score` primitive comparison and the `name` casts to `Object` as they are. I still need to confirm that the `Intrinsics.a(Object, Object)` overload used here is in fact the two-argument equality check and not something else. A test should pin down that two users with equal but distinct `photoUrlSizes` instances compare equal, that null on both sides is equal, and that null on one side is not.